The BellaZo settings screen, like the other device setting activities, still sets up its window through the old status-bar call and attaches its fragment through a project helper. It should use the shared base-class window setup and the standard fragment utility so the setting screens stay consistent.

Right now BellaZoActivity calls initStatusBar() after setContentView and adds BellaZoFragment into R.id.frame_layout using the addFragment extension from base.app.common. The other setting activities, such as AutoCalibrationActivity and NightVisionActivity, are moving from initStatusBar() to initWindow() on BaseSettingActivity. So this one should switch too, or it will end up with a different window setup from its siblings, or fail to compile if initStatusBar goes away. I'll replace the extension with FragmentUtils.add from blankj utilcode, passing supportFragmentManager, the fragment and the container id, and drop the old import. Whether that helper still has other callers needs a look.

Order matters. The DID key and cloudId must still be set before the fragment is added, because the fragment's queries read them, so the add call stays last. A test should launch the activity with and without the DID and CLOUD_ID extras and check that the fragment lands in frame_layout and that the window looks like the other setting screens.